Several names in the EPG view say something different from what they hold, and that makes the date-label and focus logic hard to read. The calendars compared against to pick the "yesterday" and "tomorrow" labels are named as if they were two days away. The property that keeps the focused programme, an Epg and not a View, is named as if it were a view. Rename them so each name matches its contents, with no change in behaviour. Callers of the public focused-item property will need updating.

The day label is chosen by comparing the selected date with calendars built from today's day start. One is shifted by -1 and one by +1 day, and they map to the yesterday and tomorrow strings. Yet they are called dayBeforeYesterday and dayAfterTomorrow. Anyone reading the `when` block would think there is an off-by-one bug, even though the logic is right. I'll rename them to yesterday and tomorrow. The comparison stays as it is: the code still relies on Calendar.equals, and the comment already explains why the date has to be a day start built the same way.

The same problem applies to currentlyFocusedView. Its type is Epg?, and it is set from the programme found by indexOfFirst over the start/end ranges. The local variable focusedView is also an Epg, taken from getOrNull(index). I'll rename them to currentlyFocusedEpg and focusedEpg. The code keeps focusViewAt(line, index) under its name because it really does deal with the view at that position. That split actually makes the difference between the model and the view clearer. The -1/null path still returns false without touching the focused item.

The property is public with a private setter, so every reader elsewhere in the project needs its name updated. I still need to search for all uses, probably in the screens that host the EPG. Other files are getting the same kind of cleanup, such as parameter names in ExoDelegate and the fling argument. Nothing about runtime behaviour changes. A test of the label for today ±1 and of focus lookup by time should pass without changes, apart from the renamed property.